When a space row has no stored created or updated timestamp, loading it from the local database gives a Space with a made-up date instead of no date. Null timestamp columns should come back as null, so callers can tell "unknown" apart from a real time.

Right now SpaceTable's modelFromCursor wraps cursor.getLong for COLUMN_CREATED_AT and COLUMN_UPDATED_AT in new DateTime unconditionally. On a NULL column, getLong probably returns 0, so the model gets a timestamp at the epoch rather than nothing, and the real value is lost. The fix is to check cursor.isNull on each column first and pass null to the Space constructor when it is empty, otherwise build the DateTime as before. I'm keeping the inline ternary rather than adding a helper so it matches the same pattern I'm applying in DeviceTable, OrganizationTable, LocationTable and CalendarTable.

Edge case: a stored value of 0 that is not NULL still becomes an epoch DateTime, which is correct. I still need to check that Space and its users accept null for these dates, and whether the write side stores NULL when the model's date is null. A test should insert a space with null timestamps and assert both come back null, plus a populated row that round-trips exactly.